Compose content blocks such as the URL preview implement a project-local three-argument function interface, g5.f_2, through a method named c. They take callbacks typed as the local g5.c_2 and g5.a_2. These types are opaque and not interchangeable with standard Kotlin function types. Anything expecting a normal lambda cannot use these classes without wrappers. The lambda-style classes and the callbacks they pass along should use the standard Kotlin function interfaces.

UrlPreviewContent implements g5.f_2 and receives the scaffold padding, the composer and an int flag through c(obj, obj2, obj3). Inside, it remembers a change callback (a StateSetter wrapping onChange) and a save callback (a SignInResultHandler wrapping onSave and the dropped URL). It casts them to g5.c_2 and hands them to ComposeScreens.showWebView. The shape is clearly a three-argument function with one-argument callbacks. Keeping the local interfaces forces every caller and callee into a parallel type system. So I will switch the class to kotlin.jvm.functions.Function3 and rename c to invoke. The casts for both callbacks become Function1.

This is not local to one file. ScreenContent, MessageMenuContent and SwipeRowContent share the same pattern and need the same change, including fields and constructor parameters typed g5.a_2, which become Function0. The objects cast here, StateSetter and SignInResultHandler, must also implement Function1 now, or these casts fail at runtime. The same goes for showWebView's parameter types, which probably need updating too. I still need to look at whatever invokes these content classes through g5.f_2.c, since those call sites must call invoke instead. The composer logic itself is untouched. A test should compose UrlPreviewContent through the Function3 interface and check that the change and save callbacks reach showWebView without a ClassCastException.